In ArticleQuery, the flag that marks the first row of a card is called `featured`. It suggests the article is promoted, but the adapter only uses it to give a row its top margin and top corners. Rename it so the name says what it does and readers stop misreading it.

Right now ArticleQuery carries `featured` and `published`. Together they mark the rows that start and end a card, as the class doc says. In CategoryAdapter, `featured` decides three things. The card is styled with styleAsFirst or styleAsInner. applyMargins and the margin lookup earlier in the adapter give a top margin only when it is set. It also feeds the top two arguments of showCorners. Nothing treats it as editorial "featured" content, so the name misleads. Renaming it to `startsCard` states its role directly.

I'm keeping the default false and the field's position in the constructor, so callers that rely on defaults keep working. Every use in the adapter has to switch to the new name, and so does the KDoc. The adapter comment that still says "A featured article" is stale and should probably be reworded too. Any code that builds ArticleQuery with a named `featured =` argument needs updating, which still needs a search. `published` has the same naming problem, but I'm leaving it alone here. A test should check that a startsCard item gets the top margin and top corners, and that other items get neither.